Several local names in this search screen are misleading. The launch Intent is held in a variable called getIntent, the same name as the method that returns it. The parameter of loadCategoryVideos is called id_category, even though it carries the searched tag text, not an id. Readers are led to wrong assumptions about what flows where. The names should say what the values are, with behaviour left exactly as it is.

In onCreate the activity stores the result of getIntent() in a local that is also named getIntent. It then reads "tag_search" and "notify" from it. The term is shown untrimmed in searchedTermText, and searchTag is set to the trimmed value, wrapped in Objects.requireNonNull. loadCategoryVideos takes a parameter named id_category, but it only puts that value into the JSON body as "search", with the fixed "app" value and pageNumber. That is the same shape searchVideos uses, so the value is really the tag text. The Javadoc repeats the id_category wording.

I will rename the local to intent and the parameter to tag, and update the Javadoc to match. I am keeping this a pure rename. The requireNonNull behaviour when extras exist but "tag_search" is missing stays as it is, and so do the trim-versus-display difference and the request keys. Callers pass the argument by position, so they need no edits.

The same kind of naming cleanup runs through the sibling screens and adapters. Examples are intent in the saved-video screen and savedIntent in AlbumAdapter, so I am matching those.

There is no new behaviour to test. A check could confirm that the "search" value sent equals the trimmed tag, and that the displayed text stays untrimmed.